DelegateAdapter no longer builds against the current dependencies. It imports ClassDescriptor and KotlinType from short package names that no longer resolve. It calls typeConstructor() and constructor() as methods, but these are now exposed as properties. It also fetches quirks from SharedInitializer.sharedConfig through get(...), which is no longer the lookup method there. The adapter should compile again and behave exactly as before. Supertypes still need to be collected and mapped, and quirk instances still need to be looked up by class for the selector values 18 and 20.

Today the adapter imports ClassDescriptor and KotlinType from descriptors and types. In collectSupertypes it casts the argument to ClassDescriptor and reads supertypes from typeConstructor(). For each supertype it takes constructor().declarationDescriptor?.original, keeps it only if it is a ClassDescriptor, and passes it through ClassMapper.mapClass. The secondary constructor picks SmallDisplaySizeQuirk for 18 and ExtraCroppingQuirk for 20 by calling sharedConfig.get(Class). These names now fail to resolve. The descriptor and type classes probably live under the kotlin.reflect.jvm.internal.impl package tree. Their accessors are properties there, so Kotlin wants typeConstructor and constructor without parentheses. The config object's class-based lookup is probably named findByClass now.

The fix is to retarget the two imports, switch to property access, and rename the lookup calls. I don't want to add aliases or wrapper types to keep the old names alive. That would hide the real dependency and add indirection for nothing. The filtering and mapping logic stays as it is. Supertypes whose original declaration is null or not a ClassDescriptor are still dropped, so the result can be shorter than the input.

I still need to check whether other files use the old imports or sharedConfig.get, since they will break the same way. I also need to confirm that findByClass returns the same nullable instance get did, so target keeps its meaning. A test should pin three things: collectSupertypes drops non-class supertypes and maps the rest, and constructors 18 and 20 yield the right quirk objects.